Closable views still post their close events on the old singleton event bus as bundle events. Subscribers that have moved to the core dispatcher therefore never see CLOSE_EVENT from this base view. Tapping close should reach the same listeners as every other screen, so dialogs and panels actually close.

Right now onCloseClick in ClosableViewBase calls EventBus.getInstance().post with a BundleEvent named "CLOSE_EVENT" and a null bundle. Sibling views are moving to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. These include ClosableTitleView, FaqActivityView, LoginContainerView, AddRatingsView and DelightMenuDialogView. Listeners are probably registering on that dispatcher, which leaves this base class on a stale channel. I considered leaving a bridge that forwards bus events to the dispatcher. It would keep two event types alive, so I'll switch this call site directly and keep the same event name and null payload. Only the two imports and the one dispatch line change.

Subclasses that rely on onCloseClick inherit the new path without edits, but any subscriber still on the bus would go silent. That needs a look across the project. A test should click close and assert that the dispatcher receives a CoreEvent with name "CLOSE_EVENT" and null extra. It should also check that nothing is posted to the old bus.